Several UI tests repeat the same steps to enter persons through the person form, and SalaryMainTest keeps its own copy of the lookup for the main window's to-do list. The duplication should be shared across packages, so each test stays short and every copy behaves the same.

ToDoItemsTest has the static helpers todo, which finds the JList named "todo" among a container's children, and item, which returns a menu's index in that list plus its text. Both are package-private, so SalaryMainTest, in another package, carries its own recursive todo and its own loop over FTaskItemDTO. I am making both helpers public so SalaryMainTest can import ToDoItemsTest and drop its copies. SalaryMainTest's version searched recursively from the frame, and todo also searches the containers nested among the children of the container given, so that caller can pass the frame.

Alongside this, the repeated person-entry steps (open PersonInfoMain, select the unit, open PersonInput, set the fields, press 确定, cancel) move into a protected enterPersons on EditScreenFixture. It takes field ids and rows of values, and it returns the collected messages so SalaryStandardTest can still assert there is no "失败". The existing tests should pass unchanged.